The permission helper object no longer builds cleanly. It points at an in-house `PermissionUtils` and at a `JRPermissionConstants` class, and both need to resolve against what the project actually ships. The helper should use the `PermissionUtils` from the blankj utilcode library for every request, status check and settings jump. The group keys it passes (such as "LOCATION" and "STORAGE") must still reach the right Android permissions. Other code, including Java code, also needs a plain function-style way to read each permission-group array. Without these fixes the permission prompts behind clipping, location, storage and notifications cannot work.

Today every permission call in this object goes through a fully qualified `com.cyvavo.utils.permission.PermissionUtils`. That covers the `FullCallback` requests for "LOCATION" and "STORAGE", the generic request that spreads an array of group keys, and the `isGranted` checks on `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. The "go to settings" button of the custom tip dialog calls `launchAppDetailsSettings` through it as well. The file also imports `JRPermissionConstants` from the same package. The helper wants to lean on the blankj `PermissionUtils`, so I am moving to that class. I am adding a small `JRPermissionConstants` object in `com.cyvavo.utils.permission` so that import resolves. It maps each group key to concrete Android permissions and switches on `Build.VERSION_CODES.TIRAMISU` for storage and notifications.

The simplest fix is to change the single import to `com.blankj.utilcode.util.PermissionUtils` and drop the package prefix from each call site. The fully qualified names would otherwise keep binding to the old class no matter what the import says, so the import swap alone does nothing. Using simple names everywhere makes the imported class the single point of truth. I could instead keep the qualified form and rewrite each one to the blankj package. That is noisier, and it leaves the code open to the same kind of drift again.

The method names I rely on are `permission`, `callback`, `FullCallback`, `isGranted` and `launchAppDetailsSettings`. I expect all of them to exist on the blankj class with the same shapes. The existing overrides take `List<String>`. I still need to confirm that blankj's `onDenied` parameter order (denied-forever first, then denied) matches how this code hands the lists to `onDeniedCallback`. If the order differs, callers would get the two lists swapped.

The group keys are the part to watch. "LOCATION" and "STORAGE" are passed as strings, and a comment says `PermissionUtils` expands "LOCATION". That is probably true for the blankj group names. Some keys in the arrays here, such as "NOTIFICATIONS", may not be groups the library knows. I need to check how blankj handles an unknown key before trusting the generic request path for those arrays. The new constants object returns an empty array for unknown keys, and for "NOTIFICATIONS" below TIRAMISU. Any caller that expands through it should cope with an empty request.

For the group arrays, I am adding `getClipGroupPermission`, `getTeleprompterGroupPermission`, `getDraftGroupPermission`, `getLocationGroupPermission` and `getNotificationsGroupPermission`. Other code probably calls these in function form. Each `val` in the object already compiles to a JVM getter with exactly those names, so a same-named `fun` would clash at the platform level. I give each one a `@JvmName` such as `clipGroupPermissionOf` to avoid that. Kotlin callers see the `get…` name, and Java callers reach the `…Of` name through `INSTANCE`, since there is no `@JvmStatic`. Each function returns the same array instance as the property.

Tests should cover several points. First, the module compiles with no reference left to the old `PermissionUtils`. Second, each group getter returns the identical array as its property, and Java sees the `…Of` names. Third, `JRPermissionConstants.getPermissions` returns the READ_MEDIA pair for "STORAGE" on TIRAMISU and above, and the read/write external storage pair below it. It should give POST_NOTIFICATIONS only on TIRAMISU and above, and an empty array for unknown keys. Fourth, the location and storage requests route their granted and denied lists to the right callbacks. Finally, the settings button opens the app details screen.